The home screen's More functions tab offers only the about-us entry. The about/share page, the beginner guide and the network disk have nowhere to be reached from, so a TV user with a remote cannot open them. Those three entries on the tab should each open their screen, just like about-us does. The tests for these screens also build each activity directly, so they never check that a user can get there. They should instead start from the launcher, move to More functions with the D-pad, and click the entry.

Today TvMoreFunctionsFrament wires a single entry, tv_aboutUs, through addEntry. The software, newerGuide and wangpan views in frag_morefunctions open nothing. The fix is to register those three with addEntry as well, pointing at WXEntryActivity, NewerNecessaryActivity and WangpanActivity. The tests never caught the gap because they call Robolectric.buildActivity on the target activity directly. In NetworkDiskTest, for example, JinshanActivity is built on its own, and the chooser test only checks that clicking jinshan_wangpan produces an intent naming the Kuaipan class.

So the tests should follow the user's path. I'll add a shared helper in MoreFunctionsTest, fromMoreFunctions. It gets the launch intent from the package manager, sets up TvDefaultActivity, idles the main looper, sends D-pad right twice (down and up each time) to reach the tab, clicks the entry, and starts whatever activity that click asked for. The existing next helper splits into started, which returns the controller, and next, which keeps returning the activity.

This way the manifest's launcher entry and the tab's place among the home tabs are both exercised. Two D-pad presses is an assumption about tab order that I should confirm against the home layout.

In NetworkDiskTest, a small chooser() helper uses fromMoreFunctions with R.id.wangpan, and the Robolectric import goes away. The chooser test keeps the Baidu toast check and the back-finishes check. It drops its own Kuaipan intent assertion, because the download test now reaches JinshanActivity by clicking jinshan_wangpan and going through next, which asserts the class name anyway. The Javadoc no longer needs the note about waiting for MainActivity to compile.